The item binding for the nine-grid image cell (item_jiugongge) does not behave like a normal Android view binding. It implements an interface with an unclear name, exposes its root only through a method called g(), and carries nullness annotations from an unclear package. Code that expects a standard ViewBinding, such as generic adapters or helpers that call getRoot(), cannot use it, and the nullness tooling ignores the annotations. The binding should be usable anywhere a ViewBinding is accepted, keep its existing inflate and bind behaviour, and carry annotations that lint and Kotlin callers understand.

JiugonggeItemBinding currently implements c_2, marks everything with @N and @P from c.a, and overrides g() to return the RelativeLayout root. Apart from those names it is a normal binding. The constructor takes the root, backFeedImage and deleteLayout. The two-argument inflate passes null and false. The three-argument inflate always inflates R.layout.item_jiugongge detached, attaches only when attachToParent is set, and then hands off to bind. bind records each view id so that a missing view can be reported by name. The problem is only the contract: nothing outside this odd interface recognises g() as the root accessor, and @N and @P mean nothing to lint or to Kotlin.

I could keep c_2 and add a getRoot() that forwards to g(), or wrap the binding in an adapter. Both keep two parallel contracts alive. The companion bindings, VideoTaskImageBinding and WorkContentItemBinding, are being moved the same way, so I implement androidx.viewbinding.ViewBinding directly and rename g() to getRoot(). I also swap @N and @P for androidx @NonNull and @Nullable. The parent parameter stays nullable, so the existing case where attachToParent is true with a null parent still throws NullPointerException. I leave that as it is. The field layout, the inflate flow and the bind lookups all stay the same.

Callers that invoke g() on this binding will stop compiling, so I probably need to search for them and switch them to getRoot(). Other c_2 users need a look too, before c_2 can be retired. The build needs the viewbinding and annotation artifacts available, which is worth confirming. A test should inflate the layout, assert that the result is a ViewBinding whose getRoot() is the inflated RelativeLayout, and check that backFeedImage and deleteLayout are non-null. It should also check that bind on a view missing one of them throws with that view's id.